Several Realm proxy classes give their column-info holder the same unclear name, a_2. This affects VerificarDomicilioCentroCT, RecoveryPwdForm, PaymentPlan, PaymentMethods, Cupon, ConfiguracionCupon and InformacionSeguroVida. In the module mediator, every cast and construction then reads as "SomeProxy.a_2". A branch that pairs a model with another proxy's column info still compiles and looks the same as a correct one. Each proxy's column info should carry a name tied to its model, the way Pesos, Client and Notification already do. Then a mismatch is visible on sight, and the code's comments stay accurate.

Right now the mediator handles a group of models (VerificarDomicilioCentroCT, RecoveryPwdForm, PaymentPlan, PaymentMethods, Cupon and ConfiguracionCupon) by casting getColumnInfo results to, or constructing, a nested class called a_2 on each proxy. Most other models use a descriptive nested type instead, such as PesosColumnInfo, ClientColumnInfo or NotificationColumnInfo. Because every proxy's holder is a_2, the only thing telling two of these references apart is the proxy prefix. The comments in createColumnInfo already warn about this. They say the marker and the column info must refer to the same model, and that renaming one without the other "compiles but pairs the wrong types". The name a_2 itself is unclear and says nothing about which schema it reads.

The fix I want is to rename each nested class after its model, for example PaymentMethodsColumnInfo and RecoveryPwdFormColumnInfo, and the same for the rest. I could leave the names alone and add more comments, but the comments already exist and do not stop the mistake. The code itself suggests the other option: it already uses the ModelColumnInfo pattern for most proxies. Following that pattern makes these proxies consistent with their neighbours. Once they match, a branch that casts Cupon's column info in the ConfiguracionCupon case reads as plainly wrong.

I am keeping the scope to the class name. Inside the holders, the fields e, f, g and so on stay as they are. So do the static entry points such as og, rg and pg, and the markers q and t that the mediator reads. Renaming those would touch far more call sites and has nothing to do with the type-pairing problem. The mediator's calls into og and copyOrUpdate keep their argument order. Only the cast type changes.

Each proxy needs several updates. These cover the nested class declaration and its constructor, the private columnInfo field, the cast in the proxy constructor that reads from BaseRealm.objectContext, the two casts inside copy(ColumnInfo, ColumnInfo), and the locals in the insert and bulk-insert methods. The parameter type of static methods such as og on PaymentMethods changes as well. Comments that mention a_2 by name need the new name too, or they will point at a class that no longer exists. Two examples are the static-block note in the RecoveryPwdForm proxy and the count note in the InformacionSeguroVida proxy. In the mediator, I need to cover copyOrUpdate, createColumnInfo, the top-of-file RecoveryPwdForm and VerificarDomicilioCentroCT paths, and the bulk insert loop for VerificarDomicilioCentroCT. The proxies for PaymentPlan, Cupon, ConfiguracionCupon and VerificarDomicilioCentroCT probably need the same edits. I still need to check them for any leftover a_2.

There is one edge case to watch. Every a_2 is package-private and nested, so the compiler will flag any reference I miss, as long as it names the old class directly. References built through reflection or strings would not be caught. I should search for the literal a_2 across the package to rule that out. Columns are looked up by schema name, not by the Java class name, so the stored schema does not change.

A test should confirm that, for each affected model, the column info the mediator creates is an instance of that model's proxy column-info class and is not shared with another model. It should also confirm that copying a ColumnInfo keeps every key. A round trip of copyToRealm and insert for PaymentMethods and RecoveryPwdForm would check that the casts still line up at runtime.